The user-session network callbacks (user-info refresh, login, third-party login, account deletion) still log, serialize JSON and write preferences through the old `util` helpers. The key-fetching code already goes through the `pig` package. Two parallel helper sets for the same jobs make it unclear which store and logger are authoritative, and risk values being written in one place and read from another. The user-info refresh callback should use the same shared logging, JSON and preference helpers as the rest. Its behaviour, stored keys and log messages must stay the same.

GetUserInfoCallback currently logs through LogUtil.info under the "UserViewModel" tag. On a successful response with user info, it stores the object on the UserInfoCache singleton and persists it as JSON under "user_info", using PreferenceUtil.getInstance() and GsonUtil.gson. Every failure path calls listener.onError and clears loaded. None of that logic needs to change. The only problem is which helper classes it goes through. SecretKeyCallback is being moved off pig.Json, Logger and Prefs, and the login, third-party login and delete callbacks off the util classes. All of them are converging on GsonHolder, AiLogger and PreferenceStore in pig, so this file should follow.

I'd rather point each caller straight at the shared helpers than keep the util classes as delegating wrappers. Wrappers would leave two names for one job, which is the ambiguity I'm trying to remove. The call sites map one-to-one: info becomes logInfo, the preference singleton keeps getInstance().putString, and gson stays a static field. The tags, message text and the "user_info" key remain exactly as they are.

The real risk is hidden behind those names. PreferenceStore probably needs to be backed by the same preference file PreferenceUtil used. Otherwise users lose cached user info and tokens after the update. GsonHolder's Gson should serialize UserInfo the same way, or readers will parse differently shaped JSON. Both still need a look. A test should check three things. A successful refresh writes the expected JSON under "user_info" through PreferenceStore, and that JSON round-trips to an equal UserInfo. A null body, an error message or onFailure each call onError and leave loaded false.